Formulas read from a pivot cache's calculated-field records currently resolve their name tokens against the workbook's defined names. Those tokens actually refer to the name records that follow the formula, so calculated fields show the wrong references and should resolve to their own values instead.

Today, when the formula reader meets a name token, it appends either a preset nameToken or a NameToken built from workbook.makeDefinedName(id). For a pivot calculated-field formula that is wrong. Its id indexes the name records that follow the formula, in their order, not the book's defined names. The sheet reader knows the count ni before it parses the formula, but it creates the PivotNameRecord objects only later, in readNameList. So I will let the sheet reader allocate the ni records up front and pass them into readFormulaWithRange. readNameList will then fill those same objects after the formula tokens already point at them. That removes the need for a second pass to patch up the tokens.

On the reader side I add a nullable array of CalcFieldValue that the caller sets before readFormula and clears afterwards. I also declare setBoundValues on ExternReferenceReader so the caller can reach it through getCalcReader. When the array is non-null, the name token becomes a BoundValueToken for boundValues[id]. When it is null, the existing behaviour is unchanged, and other formula reads are not affected as long as the caller resets it. The code does no bounds check on id, and a corrupt id would throw, which probably needs a look. PivotNameRecord presumably has to be a CalcFieldValue, and BoundValueToken still needs writing. A test should check that a calculated field's name token resolves to the matching following name record, and that ordinary formulas still resolve to defined names.